The local map of form fields that the set-payment request builds in SetPaymentRunnable.run() is named `parames`, which reads like a typo and makes the code harder to scan and search. It should get a plain, correctly spelled name. What is sent to the server must not change.

Right now run() declares `Map<String, String> parames`, fills it with a HashMap, puts "pass" (the PasswordEncoder output over newPsw's bytes) and "valicode" (the text of codeInput), and then hands it to HttpUtil.postForm along with the setpayment URL. The only problem is the misspelled variable name. I'm renaming it to `params` at all five places it appears: the declaration, the assignment, the two put calls, and the postForm call. The keys, the values, the URL and the way the response is parsed into JsonResult all stay exactly as they are.

The variable is local to run(), so nothing outside the method depends on its name and no other code has to change. The one thing to watch for is a missed occurrence, and the compiler would catch that. Since behavior doesn't change, no new test is needed. If there is an existing check of the setpayment request, it should still see the same "pass" and "valicode" fields.